BuyDigitalManager's purchase and type-selection callbacks are spread over many near-identical interfaces with different method names (onDismiss/onTypeSelected, cancel/onBuySuccess, onCancel/onPurchased, and others). This makes callers confusing and hard to maintain. Consolidate them so every listener reports only a success or a failure.

Today VideoPlayerDigitalListener implements BuyDigitalManager.OnCustomListener. Its onDismiss closes the activity with true. Its onTypeSelected starts the FIGURE customisation and ignores any other custom type. The other callbacks each use their own interface for the same two outcomes. Some carry a HighDigitalCustomTypeEnum, for example PurchaseCallback, HighDigitalListener and OnCustomListener. Others carry an Object[] of params, for example TypeSelectCallback, OnBuyListener, BuyCallback, BuyListener and PurchaseListener. I am folding them into two shapes. HighConfirmTipDialogListener is for the custom-type variant and ConfirmTipDialogListener is for the params variant, and both use onSuccess and onFailure. I am keeping two shapes because the success payloads really differ, and forcing one generic signature would lose type information.

For this class the move is just a rename. onDismiss becomes onFailure, and onTypeSelected becomes onSuccess with the same parameters and body. The close(true) on failure and the FIGURE-only check must stay exactly as they are. Every other implementer needs the same renaming, including the Kotlin ones. BuyDigitalManager's dispatch sites probably need updating too. A test should confirm that failure closes the activity with true, and that success calls startCustom only for FIGURE.